The OAuth lobby authorizer accepts any correctly signed JWT with a matching fleet_ws claim. It pays no attention to the standard exp and nbf claims. As a result, expired tokens and tokens that are not yet valid still get a session. Such tokens should be denied with a clear reason.

Right now, OAuthAuthorizer checks only two things: the signature, and whether the fleet_ws claim equals the workspace uid. The exp and nbf claims are never read, so a token's lifetime has no effect. I'll compute the current time in seconds since the epoch and check it before the fleet_ws comparison. If exp is present and now is not strictly before it, the verdict is Denied("Expired JWT"). If nbf is present and now is not at or after it, the verdict is Denied("JWT not valid yet"). A missing claim means no limit. A claim that is present but not numeric counts as NaN. The negated comparisons then make it fail instead of slipping through.

In the LobbyJoinTest OAuth case I'll pin down four things. A token with nbf in the past and exp in the future is still accepted. A past exp gives exactly "Expired JWT". A future nbf gives exactly "JWT not valid yet". The existing fleet_ws and signature denials are unchanged. I use offsets of 60 and 3600 seconds so that clock drift during the test doesn't matter.